The request models for submitting a user's installed-app list have opaque names. The list wrapper is called R, which collides in meaning with Android's R resource class, and its element is called Bj. The API method is submitRequestR. Readers cannot tell what these are for. The wanted outcome is descriptive names across the API interface, the models and the loader that builds the entries, with no change in behaviour.

Today ApiService imports R from the models package and declares submitRequestR(MultiCallback, R). R is a data class holding a non-null list field ad of Bj. Each Bj carries three nullable strings and a Boolean. InstalledAppsLoader builds Bj entries from a label, package name, version name and an isSystem flag. Nothing in these names says they describe installed apps. An import named R in an Android codebase is easy to misread as the resource class. I'll rename the list wrapper to InstalledAppsRequest, the element to InstalledAppInfo, and the method to submitInstalledAppsRequest, with its parameter called request. I'll update the interface doc comment to match.

I'm leaving the field names (ad, an, apn, aV) alone. They are probably serialized as JSON keys, so renaming them could change the wire format. Every implementation and caller of submitRequestR still needs a look so it compiles against the new signature. A test should check that serializing an InstalledAppsRequest produces the same payload as before, keys included.